PostDetailsActivity no longer compiles against the current video player and helper APIs. It calls PlayerActivity.a and a bare CommonHelper.loadImage, which no longer resolve. The post details screen must build again, keep playing a post's video and keep loading the creator's image.

Right now onVideoClicked builds its intent with PlayerActivity.a(context), an unclear name that the player no longer exposes. Sibling screens are moving to PlayerActivity.newInstance for the same job. The creator image is loaded through CommonHelper.loadImage(...), which probably no longer resolves as a static-style call. CommonHelper now seems to need the call to go through CommonHelper.INSTANCE. I'll switch both call sites to those forms. I won't add local wrappers, because other activities like EditPostActivity and EditLecturePartActivity are changing the same way, and one convention is easier to keep up.

The extras stay as they are: videoPath from post?.videoPath, and the "lang " key with its trailing space, which has to match the stored preference key. Like EditPostActivity, SummaryQuestionsActivity and AddPostFragment, this file also needs the wildcard import from com.evrivo.edura.ui.teacher.add_activities. That import presumably brings in names that the rest of the file relies on. I still need to check which symbols it actually provides. The main test is that the module compiles. After that, tapping the video should launch the player with the same extras, and a post with a creatorImage should still show that image, using ic_default_user_profile as the placeholder.